The drive tips action still builds its web request from the old URL config and web view parameter types. Those have been replaced by a renamed URL config and page request type. The action should use them so the drive tips page under the OKEHERO endpoint keeps opening from the car info button.

Right now WebDriveTipsAction.y() builds a WebAction.ShowWebView from a WebViewParam. The URL for it comes from UrlConfig.getEndpointUrl, called on UrlConfig.instance with ServerEndpoint.OKEHERO.url and the path "/view/car/carinfo/drivetips.html". The other arguments are null, 0 and 6, and the action is then sent to onEvent. The URL config has moved to KuroUrlConfig, where resolution goes through resolveCached. The request type is now app.web.WebPageRequest. This file has to follow that move, or it stops resolving the old names. I am keeping the change narrow: same endpoint, same path, same trailing arguments, and only the types and the resolver call change. I am not rewriting the callback's structure.

The top bar composable now calls WebTopBarContent with flag 0. Its comment says that with flag 2 the car info button opens the drive tips page, so this action probably still needs to be wired there; I still need to check that. A test should confirm that the emitted ShowWebView carries a WebPageRequest with the resolved OKEHERO drivetips URL. It should also check that the trailing 0 and 6 arguments are unchanged.